The thumbnail code for APK and PDF files uses misleading names. The class that builds icons is a Coil decoder, yet its name calls it a fetcher. The application is referred to as "wizard", and the PDF bitmap is held in a variable called "renderer". These names should say what the things are, so the code is easier to follow and maintain.

ThumbnailFactory is a Coil Decoder.Factory. For kind 0 it accepts only the exact MIME type "application/vnd.android.package-archive", and for any other kind only "application/pdf". Otherwise it returns null. When it accepts a source it builds a ThumbnailFetcher, but that class implements Decoder, not Fetcher. Its constructor parameter of type MiveTix is called wizard, which says nothing about what it is. I'm renaming the class to ThumbnailDecoder and the parameter to app in both the factory and the decoder. Inside the decoder, the PDF result of decodePdfThumbnail is a bitmap, so the local "renderer" becomes "bitmap".

This is a rename only. The MIME checks, the kind values 0 and 1, the runCatching handling and the DecodeResult construction all stay as they are. Because the class is public and its file moves, I still need to check every other reference to ThumbnailFetcher, including where the factories are registered and any imports, and update them. A test should confirm that each MIME type still yields a decoder and that mismatches still return null.